When a stock is opened from the Hushen (Shanghai/Shenzhen) market list, the stock page's head line above the quote table does not yet give the basic quote. It should show the last price, large, then the change from the previous close and that change as a signed percent with two decimals. All three should be in the price's colour: red when up, green when down, grey when flat. Users read this line first, so it must appear once the quote arrives and agree with the chart's previous close. The app's WeChat sharing should also be able to read the change figures.

The existing HushenPageTest already drives the bottom bar to the Hushen tab, waits for the list to fill, and clicks a stock row into page 2205 to check the time-share curve. The head line component with id price_title, and the view under fenshi_headline_view, need a real view that renders a HeadLineData. I plan a FenShiHeadLineView: a horizontal row of three text views (price, change, percent) plus a hidden "▼" mark that tells a tap opens the quote panel as a pop-up. It shows "--" until data arrives, and it colours all three texts from the data's colour, falling back to a dark grey when none is given. It also exposes getZhangDieData and getWeiXinData, which return null before any reply, so share code can read the figures.

The head line component pulls in several collaborators that must exist even where no layout places them yet. These are a name bar whose title it corrects, a convertible-bond / A/H linkage view that stays hidden, and a call-auction name strip. I make these minimal rather than stub out the component's calls. MiddlewareProxy gains a finder for the name bar and an XSB static-index switch that returns false. FunctionManager gains a single-argument getValue. RuntimeDataManager gains a store for the latest shown prices. PanKouHangQingComponent gains getCurrentHQType, built on MarketCheck, and a way to stop its replies when the pop-up closes.

The test should pin down behaviour rather than layout. It waits for the price to leave "--" and for the curve to have data, then reads the previous close from the fenshi CurveUnit. The price must sit within the ±10% limit band of that close. The change must equal price minus close within 0.006, since the text is rounded. The percent must match "%+.2f%%" in Locale.ROOT. The price colour must be 0xFFE53935, 0xFF43A047 or 0xFF9E9E9E by direction. Finally, getZhangDieData()[0] must match the change as shown, so sharing and display cannot drift apart.